Several entries in the home screen's navigation drawer are broken or outdated. Tapping Phone Booster never opens the phone boost screen, even the first time or long after the last boost. The Booster entry, used while a boost is still running, and the WiFi and Settings entries still point at screens the app has moved away from. The full-screen ad and the "open the store" upgrade action also still go through older helpers. Phone Booster should open the boost screen unless a boost was started within the cooldown window. Every other entry should open its current screen, so the drawer sends users where the rest of the app does.

The drawer's click handling lives in HomePresenter, in one switch over the menu entries. For PhoneBooster it reports a click and then calls AppConfig.setTime with PhoneBoostKey.KEY and the current time. Only after that does it check whether the time since that stored value exceeds 300000L. Since the value was written just before the check, the difference is essentially zero, so the condition is always false. PhoneBoostActivity is never started from this path. The cooldown is meant to suppress repeat boosts, but here it suppresses every boost.

The fix is to read before writing. I compare against the previously stored timestamp, and I record the new time only inside the branch that actually launches PhoneBoostActivity. I considered recording the time unconditionally after the check. That would restart the cooldown on every tap, so a user who keeps tapping inside the window would never get through. Writing it only on a real launch makes the window measure time since the last boost that actually ran, which is what the 300000L threshold seems to intend. The else branch stays as it is.

The other edits are renames the rest of the app has already made. HomeActivity now imports JunkScanActivity, PhoneBoostActivity, BatterySaverActivity and AdManager2 from their current packages. The presenter still references BoosterActivity, WifiActivity, the old settings package, AdManager and MarketHelper. I will point the Booster-while-boosting branch at JunkScanActivity and keep the same ProcessTypeSource extra set to fromsidebar. The WIFI case will start WifiCheckActivity. The SettingsActivity import moves to app.ui.settings.my, and the upgrade path calls MarketUtil.openMarket with the same package name. The screen-ad block keeps its logic: shouldShowAd on SLOT_SCREEN_AD_ONE, preload with start_full_ad_content_layout, the foreground early return, and the trailing preload for a later resume. It only switches to AdManager2. AdManager2's own rules, such as the wait after first launch and the alternating shouldShowAd for the screen slot, belong to that class and are not something I change here.

For edge cases, the default value passed to getTime is 0, so a fresh install sees a huge elapsed time and the first tap opens the boost screen. A tap inside five minutes of a real launch now falls to the else branch and leaves the stored time alone. If the device clock moves backwards, the difference goes negative and the boost stays blocked until the clock catches up. That was effectively already the case, and I am not addressing it now. In the Booster case, the isBoosting check still decides between JunkScanActivity and the non-boosting path; only the target class changes.

Alongside this, HomeActivity holds its presenter as HomePresenterImpl and implements getStyle, onVisibilityChanged, startScan, isAvailable and onStop for the host interface. I still need to check that these match what the presenter calls, especially isAvailable in the ad block and onStop in the upgrade path. The old packages should no longer be referenced once this builds.

A Robolectric test should pin down the cooldown. With no stored time, clicking PhoneBooster should start PhoneBoostActivity with the fromsidebar extra and store a timestamp. A second click right after should start nothing and leave the stored value unchanged. Moving the stored time more than 300000 ms into the past should allow a launch again. The same test should assert that Booster while boosting starts JunkScanActivity and that WIFI starts WifiCheckActivity.